The dev tools quick-login still reads the current user from `Global.user`. Other parts of the app are moving to `UserCache.currentUser` as the single in-memory holder of the logged-in user. The dev login snapshot should read from that same holder, so it matches what the rest of the app treats as the current user.

`getDevLoginUser` returns null when `UserManager.get().isLogin` is false. Otherwise it builds a `DevQuickLoginUser` from `Global.user`, copying username, uid, avatar and mobile. Across the codebase the current user now lives in `UserCache.currentUser`. Login saves it through `UserCache.saveUserFromJson`, and logout clears it there. If this path keeps reading `Global.user`, it could show a stale or empty user that no longer matches the login state. I'll import `UserCache` and point the `run` block at `UserCache.currentUser`, and update the doc comment to match. The null-when-logged-out guard and the copied fields stay as they are. I'm leaving the `Global` import alone, since other uses in this file probably still need it.

One edge case is that `isLogin` could be true while `UserCache.currentUser` is still unset. Whether `run` then throws or passes null through depends on how `currentUser` is typed in Kotlin, and that still needs a look. A test should log in, call the dev login accessor, and check that its uid and username equal `UserCache.currentUser`. It should also check that the accessor returns null after logout.